The item view model base class handles its value entirely as untyped `Any`. Its repository is a `Transformer<Any, Any>`, and the cached value, its LiveData and the setter are all untyped. Every concrete item screen has to cast what it reads back, and a wrong type only shows up at runtime. The list view models are being made generic over their element type, and the item view model should match. Each subclass should declare the type it holds and get compile-time checking on the value, its live data and the mapping step. Existing loading, empty-state and refresh behaviour should stay as it is.

Today `ItemViewModel` takes a `Transformer<Any, Any>?` and implements a non-generic `ValueCacheContract`. It keeps the last value as `Any?` and exposes it through a private lazy `valueLive` reached via `getValueLive()`. `mapValue` hands whatever it gets, null included, to `repository?.apply`. The contract also forces `emptyVisible` and `checkRefresh` to be `final override`, and `getLoading()` is an overridden function. Nothing ties the value type to the transformer's output, so subclasses and observers cast.

I'll make the class `ItemViewModel<T>` and take a `Transformer<*, T>?`. The input side is unknown here, because the raw value arrives as `Any?`, but the output must be `T`. It implements `ValueCacheContract<T>`, and `value`, `valueLive`, `getValue` and `setValue` all become `T`-typed. A star-projected input can't be fed anything, so `mapValue` needs an unchecked cast to `Transformer<Any, T>` under `@Suppress("UNCHECKED_CAST")`. It calls `toEntity` on the non-null value, which matches the transformer's current API that `TypedRemoteListViewModel` already relies on. The alternative is a second type parameter for the input type, as `TypedRemoteListViewModel<T, Entity>` does. That would push an extra parameter onto every item subclass, though, for a type this class never stores. The cast keeps that burden local.

One behaviour shifts. A null input to `mapValue` now returns null without reaching the transformer, instead of passing null into it. With no repository it still returns null. `valueLive` becomes public and replaces `getValueLive()`. It keeps its lazy initialisation, so the open `getValue()` isn't called during base construction. A null initial value still leaves the LiveData unset. The `emptyVisible` and `loadingEmptyVisible` mappings read `valueLive.value` directly. Their null-branch `NoWhenBranchMatchedException` stays as it is, and `isLoading` still starts at `false`. `emptyVisible` and `checkRefresh` lose `override` because the generic contract probably no longer declares them. `getLoading()` becomes an overriding `loading` property, which is probably what the contract now requires. `cacheTimeout` switches to the `60.secondsToMillis()` extension form to follow the same utility change as `ListViewModel`, and the value stays at 60 seconds.

Other code has to follow. Every subclass needs a type argument. Any caller of `getValueLive()` has to move to `valueLive`, and callers of `getLoading()` have to use `loading`. `ValueCacheContract` itself must become generic with the property-style `loading`. The list side moves in parallel: `ListViewModel<T>`, `RemoteListViewModel<T>` and `TypedRemoteListViewModel`, which now defines its own `emptyVisible` and `count`. I still need to check data-binding layouts that reference `emptyVisible` or the value LiveData by their old accessor names.

Tests should pin several behaviours. `mapValue(null)` returns null without invoking the transformer, and it also returns null when there is no repository. A non-null input goes through `toEntity` and the result comes back typed. `valueLive` has no value when `getValue()` is null and holds it otherwise. `emptyVisible` is true only while loading with no value, and `loadingEmptyVisible` is true only when not loading with no value. `checkRefresh` refreshes when there is no timestamp, and also once the timestamp plus the timeout is below the current time.